On a flashcard's back side, the listen button's visibility always follows TTS support for the second language. The back side is actually voiced in the language opposite the item's. For items in the second language, the button can show when it cannot speak, or hide when it could.

Right now the back-side branch of Flashcard sets listenButton visible whenever Configuration.isTtsSupportSecondLang is true. The comment above it claims the back is always voiced in the second language. That is wrong: listen() voices the back in whichever language is not the item's. So for an item whose lang is not 0, the button tracks the wrong engine. It can appear when first-language TTS is missing, and stay hidden when first-language TTS works. The fix is to choose the check from dictItem.lang. A lang of 0 keeps the second-language check, and anything else uses isTtsSupportFirstLang. I am not just showing the button unconditionally, because the visibility check exists to hide an unusable button.

I also fix the comment so it no longer states the false rule. The front-side branch probably needs a look for the mirrored rule, but I leave it alone here. A test should flip a flashcard for an item of each lang, with only one language's TTS supported, and check that the back button shows only when the opposite language is supported.